The recent card cell styles its two text rows with `MaterialTheme.typography.a()` and `.b()`. These are opaque single-letter accessors, so a reader cannot tell which type scale each line uses. The short name and the type/people-count line should use named Material typography styles, so the cell is readable and matches the rest of the UI.

In `RecentCardCellView`, the short name uses `typography.a()` and the type-and-people-count line uses `typography.b()`. Nothing in these calls says which Material style is meant. The same single-letter pattern appears across the project. Elsewhere, `a()` probably maps to `body1` and `b()` to `body2`: the recent matter cell's title and subtitle follow that pairing, as do the search button, the two text-button OK labels and the verify item. So I'll switch the primary line to `body1` and the secondary line to `body2`. I'm not making up a new mapping, and I'm not adding a wrapper helper, which would bring the opacity back.

Everything else stays as it is: colours from `ThemeColors`, single-line ellipsis overflow, and the fallback `orEmpty()` text. The sibling screens get the same kind of replacement for their other letters, for example `g()` to a heading style and `d()` to `caption`. Any import cleanup still needs a look. A screenshot or UI test should pin that the name renders in `body1` and the metadata in `body2`, and that both still truncate to one line.